The connectivity receiver is full of bare literals: the broadcast action is a raw string, the intent extras are looked up by raw key names, and network types are compared against 0 and 1. A reader has to know from memory that 0 means mobile and 1 means wifi, and a typo in a string key would fail silently. This receiver should name these values through the platform's own definitions, with exactly the same behaviour. That makes the code easier to read and check, as the rest of the app is getting the same cleanup.

Right now `ConnectionMonitor` registers for the literal "android.net.conn.CONNECTIVITY_CHANGE". `onReceive` compares the action against that same string and reads the "noConnectivity" and "networkInfo" extras by hand-typed keys. It then maps `getType()` of 0 to state 2 and 1 to state 1. Any other type, or a no-connectivity broadcast, leaves the state at 0. The logic is fine. The problem is that the meaning lives only in the comments and in whoever remembers Android's numbering.

`ConnectivityManager` is already used in this method for `getActiveNetworkInfo`. So the clean fix is to use `CONNECTIVITY_ACTION`, `EXTRA_NO_CONNECTIVITY`, `EXTRA_NETWORK_INFO`, `TYPE_MOBILE` and `TYPE_WIFI` from it. These should resolve to the same literals and numbers the code uses now, so the behaviour doesn't change. I'm not adding local constants of my own. That would just move the magic values somewhere else and could drift from the platform. The filter in the registration method and the action check in `onReceive` both need to use the same constant, so they can't disagree. The comment about "other than 0 (mobile) or 1 (wifi)" should lose the numbers now that the code says mobile and wifi directly. The reset to 0 and the fallback to the active network stay as they are.

Other classes are getting the same treatment for key codes, orientations, brightness and menu constants. This file is just the connectivity part of that sweep. A test should check that a mobile broadcast yields 2 and a wifi one yields 1. It should also check that other types and noConnectivity=true yield 0, and that a missing networkInfo extra still falls back to the active network.